When a training activity row expands, its strength or cardio data view is bound through a separate inline callback for each view type. The deferred bind should go through the project's shared posted-dispatch mechanism, one call shape for both types, with unchanged behaviour.

Today, once the row decides between strength and cardio data, it shows the matching view and posts a lambda to it. For strength the lambda calls `bind(data, StrengthDataListener(this))`, and for cardio it calls `bind(data, CardioDataListener(this))`. The post matters because the bind has to run after the visibility change has been laid out. Other places in the project are also moving inline lambdas onto shared classes, so these two ad-hoc closures are the odd ones out.

I'll post a `SwitchRunnable` built from the view, the data and the view holder in both branches. It probably picks the strength or cardio listener from the view's type, which makes the two call sites the same. I keep `post` instead of binding directly, because the timing after layout must not change. I still need to check that `SwitchRunnable` handles both `StrengthSetCollectionView` and `CardioDataCollectionView` and gives the same listeners as before. A test should check that each row type ends up bound with its own listener and that the bind still happens only after the post.